The diff callback for the clock-in project list should sit next to the adapter that uses it. Right now it is defined somewhere else, so the adapter file cannot be read or changed on its own. Moving it should keep how the list animates and rebinds updates.

MyClockProjectAdapter is a ListAdapter that rebinds through bindWithMyClockProject whenever a new list is submitted. It probably hands its item callback to the ListAdapter constructor, but that callback does not live in this file. I am putting one DiffUtil.ItemCallback for MyClockProject right under the adapter. Most of the other adapters in the app get the same treatment, each with its own comparator. A single shared file would keep the old split, which is exactly what I want to end. Here, areItemsTheSame matches on id, so an edited project stays the same row. areContentsTheSame uses structural equality.

That equality only works if MyClockProject is a data class. If it is not, == falls back to reference identity and every submission rebinds every row, so I still need to check the model. I also have to delete the old declaration. Otherwise the same name would be declared twice in the package and the build would fail. The adapter file needs a DiffUtil import. A test should submit a list where an item keeps its id but changes a field, and check that this counts as a change, not a remove and an insert.